The stage-selection test enters a stage through a cell it assembles by hand. It pushes the stage into the pagination list itself, adds the cell to the overlay directly, and then checks exact frame counts and a child at a fixed index of the stage scene. This bypasses the real stage list, so it is brittle and repeats what the end-to-end game-start test already walks through. I want it gone, with the banner's slide-in from above still checked where a stage is entered through the real list. Unused imports should be cleared too.

The `cell(StageInfo)` helper builds a `SelectScene` template and attaches `form(900)`. It copies the template, calls `setData` and `bind`, and adds the stage to `g.pagination.stages` by hand. It then puts the cell on `g.overlay` through `DialogHelper.addChild`. `enteringShowsBannerThenHandsStageToLauncher` taps at 400,60 on that cell. It then checks that the stage leaves pagination, that `view.page` is 1, and that a `CountdownActor` starts above the screen and sits at y 4 after ten frames. It also checks that "Cave" shows after forty more frames, that the banner is gone twenty frames later, that exactly one `StageScene` is present, and that the title is the image of its `view.child(4)`. All of this rests on state the test seeds itself and on precise timings and a fixed child position. Neither holds up against the real flow.

I could rework the helper so it goes through the stage list. But the game-start test already taps a stage from the real list and waits for a `StageScene` or `ResultScene`. The sensible step is to move the banner check there and delete this test and its helper together. In the game-start test, right after the tap that brings the pagination to two stages, the topmost `CountdownActor` on the overlay should start with y below zero. After ten frames it should be at y 4. That is what the new test must pin down.

Some checks do not carry over: the title text, the single-scene count and the title image. I accept losing them here. With the helper and test removed, `ComponentBase`, `EventPump`, `TouchPoint`, `Actor`, `MessageHandler` and `Transitions` can leave the imports. Helpers like `child` and `find` probably still serve other tests, and that needs a check before I touch them.